In PracticeCollectionActivity, the field holding the subscription from getData is named `observable`. It is really a Disposable, not an Observable, and that misleads anyone reading the loading and teardown code. Rename it so the name says what it holds. Behaviour stays the same.

getData builds a Flowable chain that starts from Flowable.just(1), loads data on the io thread and assigns the subscription result to a field typed Disposable but named `observable`. onDestroy null-checks that field and calls dispose so a late result never reaches the adapter. The name suggests the field is the stream itself, when it is the handle used to cancel it. A reader could easily expect to subscribe to it again.

I am renaming it to `disposable`, which matches its type and its only use, and leaving the type and logic alone. I considered switching to a CompositeDisposable, but there is only one subscription, so that would add structure without a reason. The rename touches the declaration, the assignment in getData and both uses in onDestroy. The null check still covers the case where getData never ran. There is no behaviour to test beyond the project still compiling and dispose still being called on destroy.